When the screen is closed or detached while the new-member VIP info request or the bonus-claim request is still in flight, a successful reply that arrives afterwards calls into a view that no longer exists and crashes. Late successful replies should be quietly ignored, the way late errors already are.

In EnjoyNewSpecialPresenter, the onRealSuccess callbacks for newerVipInfo and receiveBonusType call getView() directly. The first calls getGoodListSuccess and then hideLoadingProgress, and the second calls showGetBonusSuccessToast. The existing comment says onError already checks for a null view, so only the success paths fail when the view has been detached by the time the response arrives. The fix that matches the rest of the presenter is to wrap each success body in a getView() != null check, which brings success and error handling into line. I'm not cancelling the subscription on detach. That would be cleaner, but it reaches into BasePresenter and ApiClient and goes beyond what's needed here. I'll also rewrite the comment so it describes the new behaviour.

One edge case is that getView() is called more than once, so in theory the view could detach between the null check and its use. Callbacks probably run on the main thread, though, so in practice this shouldn't happen. A test should detach the view, deliver a successful response to each request, and check that nothing throws and that no view method is called.